The shape helper in the abstract curve class is called drawPentagon, but it actually draws six vertices, so it makes a hexagon. Curves C114, C253, C254 and C453 and their comments therefore describe the wrong shape. The helper name and the comments should say what is really drawn, so that readers are not misled.

The helper in AbstractCurve computes one offset as radius * sqrt(3) / 2 and another as radius / 2. From those it builds six x values and six y values and hands them to drawPath. That is a regular six-sided outline, yet the method is named drawPentagon and its locals are pentagonX and pentagonY. The Javadoc already says "Six vertices", so the name is simply wrong. In C254 the two calls at (0.3, 0.3) and (0.7, 0.7), both with radius 0.3, and the comments about the main diagonal, call the shapes pentagons. The same is true of C253, C114 and C453. I could instead change the geometry to five vertices. But these curves presumably rely on the current hexagonal outline, so I keep the shape and fix the naming.

I rename the method to drawHexagon and the locals to xOffset and yOffset, and update the Javadoc reference to match. I also update every caller and comment in C114, C253, C254 and C453. While in AbstractCurve I rename drawStar's inSideRadius to insideRadius. None of this changes the geometry. A test could pin down that drawHexagon produces the same six points as before for a given centre and radius.